The scan fragment talks to the barcode library through short, opaque identifiers for the decode result and the result parser. That makes the code hard to read and tied to a particular packaging of the library. It should use the library's normal public names, keeping the current scan behaviour.

Right now handleResult takes a com.google.b.q and builds the scanned text by calling com.google.b.b.a.u.c(result).a().toString(). Only the first result is acted on, and that text is stored as a scan row before the claim screen opens. Nobody can tell from names like q, u, c and a what is going on. The intent is clear, though: parse the raw decode result and take its display text. So I'm switching to com.google.zxing.Result and ResultParser.parseResult(result).getDisplayResult(). I'm not adding a wrapper around the library, because using its public API directly is simpler.

The resultHandled guard and the stored content should stay exactly as they are. Every caller has to change with this. ResultHandlerCallback casts msg.obj to the result type, so it must cast to Result instead. Other callers and the build dependency probably need a look too. A test should check that one decoded result produces one scan row with the display text, and that a second result is ignored.